Reading the radio station list from radiolist.xml on external storage opens a FileInputStream and never closes it. Each call leaks a file handle, and repeated reloads of the station list could exhaust descriptors. The stream should always be released once parsing finishes, whether it succeeds or fails.

The method that builds the station list creates a File for radiolist.xml under Environment.getExternalStorageDirectory(), opens a FileInputStream on it inside a try, and hands it to an XmlPullParser to fill mList. The only other path is a catch of Exception that prints the stack trace. Neither the normal path nor the exception path closes the stream, so each call leaks the descriptor until the object is garbage-collected.

I want a finally block that closes the stream. To reach `is` there, the local has to be declared as null instead of left unassigned. Otherwise the compiler rejects it, since the constructor may throw before assignment. The finally block checks for null so a missing file, where the constructor throws, does not cause a NullPointerException. I also wrap close() in its own catch, so a failure while closing is only printed and mList is still returned. Try-with-resources would be tidier, but the stream's creation would have to move inside its header, and the project's language level needs checking first. A test should pin down that the stream is closed after a successful parse, after a parse error, and that a missing file still returns the list without throwing.